The missed-call notification code has two fragile spots. First, when reading the BroadWorks account nickname fails while building the subtext, the app throws an unchecked exception and the missed-call notification is never posted. It should still be posted, just without that subtext. Second, cleanup on destroy re-reads the CallLogV2 setting instead of looking at what was actually set up. If the setting changes while the instance is alive, cleanup goes wrong. Cleanup should release whatever was really subscribed or attached.

Right now `destroy()` checks `mSettings.getBool(ESetting.CallLogV2)` again. It disposes the two Rx disposables only when the flag is true, and otherwise calls `mCallLogO.detachObserver(this)`. That assumes the flag still has the value it had during setup. If it flipped in between, the wrong branch runs. One way, the disposables leak. The other way, the observer is never detached. The fix is to key cleanup on state, not on the setting. `dispose()` already tolerates null, so both disposables can be disposed every time. Then I detach the observer only when `mCallLogO` is non-null. That is better than caching the flag in a field, because the fields already record which path ran. I'm assuming `mCallLogO` is assigned only on the old-API path. That needs checking where it is set up.

In the two places that build `notificationContentSubText` for BroadWorks accounts, a `BroadWorksException` is turned into `RuntimeException("bw")`. That aborts posting a notification the user should still see. Logging a warning with the exception and leaving the subtext unset lets the notification go out. I still need to confirm the builder accepts a null or unset subtext, and that the variable starts out null.

Tests should cover three cases. Destroy after V2 setup with the flag since turned off still disposes both disposables. Destroy after old-API setup with the flag turned on still detaches the observer. A throwing `getBroadWorksAccount()` still produces a posted notification with no subtext, in both the missed-call-object path and the number path.